The elliptic-curve point classes over binary fields, and the field-element and curve types they use, are very hard to read. Almost every field and method has a one-letter name, such as `c`, `d`, `e`, `f`, `a(...)`, `b()` or `c()`. Overloads of the same letter mean quite different things. Reviewing or fixing the point arithmetic means decoding which letter is which first. I want these classes to use descriptive names for coordinates, flags, factories and arithmetic operations, so the formulas read as what they compute. Behaviour and results must stay exactly the same.

Right now `F2mPoint` builds itself through `super.b(...)` and makes new points through a factory called `a(FF, FF, ECCurve)`. It overrides `a(ECA)` for addition, `b(ECA)` for subtraction, `b()` for negation and `c()` for doubling. It reads the x and y coordinates from `c` and `d`, the curve from `e`, and the point-at-infinity flag from `f`. On the field elements, `a(FF)`, `c(FF)`, `c()`, `b()`, `d()` and `e()` are separate operations that are told apart only by arity and position. So a line like `s.b().a(s).a(this.c).a(bp.c).a(this.e.a())` cannot be checked against any formula without a lookup table. That is the whole problem. The arithmetic itself is not what I am changing.

I am renaming and not restructuring anything. Each letter maps to one meaning, drawn from how it is used and from the comments already beside the fields. Coordinates become `x` and `y`, the curve becomes `curve`, and the flag becomes `atInfinity`. The initializer becomes `init`, the factory `newPoint`, and the cast helper `cast`. The point operations become `add`, `subtract`, `negate` and `doublePoint`. The field operations become `add`, `multiply`, `inverse`, `negate`, `halve` and `sqrt`, and the curve accessors become `getCoefA` and `getCoefB`. I keep every call in the same order with the same receivers, so the computed values cannot shift. I am not tempted to tidy the formulas or merge the duplicated `newPoint(yb, yb, ...)` branches while I am in here. Doing that would mix a semantic change into a mechanical one and make review harder.

The rename cannot stop at this file. The names are shared with the abstract `EccPoint`, with `ECA`, with `FF` and its subclass `F2mElement`, and with `ECCurve`. `F2mMontPoint` overrides the factory and scalar multiplication and reaches into `x`, `y` and `curve`. So every one of these has to move together. It also means auditing the other point and field subclasses in the project that I am not editing line by line here.

The main risk is with overrides. The methods carry no `@Override` annotations, so if a subclass keeps an old name, such as a factory still called `a(FF, FF, ECCurve)`, it compiles fine. It just stops overriding and becomes an unrelated overload. The base `newPoint` returns null, so a missed rename there would only show up at run time. I also need to check the `EccPoint` methods that call into this code: `duplicate`, `fromPoint`, `multiply` and `multiplyAdd`. Another risk is that `EccPoint` and `F2mElement` are `Serializable`. Renaming instance fields changes the serialized form even though `serialVersionUID` stays the same. Whether any stored serialized points exist needs a look.

Tests should fix the numbers, not the names. For a fixed binary curve and generator, I want to check that `add`, `subtract`, `negate` and `doublePoint` give the same coordinates as before. Adding a point to its negation should still give the point at infinity. `F2mMontPoint.multiply` and the generic `multiplyAdd` path should agree for several scalars, including zero, and a negative scalar should still throw `IllegalArgumentException`.